On the first-profile screen, picking a banner or avatar asks for camera and storage permissions with a bare request code of 0. The login activity that receives the permission result cannot tell this screen's request apart from others. The permission states and the result codes in onActivityResult are also written as raw numbers (-1, 0, 1, 2), which makes the flow hard to follow. I want the permission requests to carry the request code the login activity already reserves for the first profile, and the code to read in named constants. The photo, crop and upload behaviour must stay the same.

Both click handlers, for the banner and for the avatar, read the camera and storage permission states with ContextCompat.checkSelfPermission. They compare the results against -1 and 0 and call ActivityCompat.requestPermissions on _myactivity, always with request code 0. Those numbers are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and checkSelfPermission returns only those two values. Writing the constants out therefore keeps every branch the same: storage only, camera only, both, or neither missing. It just makes the branches readable.

The real problem is the request code. The result of requestPermissions goes to the activity, and 0 carries no information, so the login activity cannot route it back to this fragment. That activity already defines REQUEST_FIRST_PROFILE for this screen. Passing LoginActivityImsMobile.REQUEST_FIRST_PROFILE in all six requestPermissions calls, three per handler, lets its handler recognise the request. I am not adding a new constant here, because the activity already owns one and defining a second would only let them drift apart. I still need to look at how the activity's onRequestPermissionsResult uses that code, so that a grant actually resumes the picker flow.

onActivityResult has the same habit. Its switch uses case 0, 1 and 2, yet the cleanup code further down already compares against REQUEST_CODE_BANNIERE and REQUEST_CODE_AVATAR, and the comments say the crop result is request code 2. I will switch on REQUEST_CODE_BANNIERE, REQUEST_CODE_AVATAR and REQUEST_CODE_CROP. I need to confirm that those constants hold 0, 1 and 2, and that REQUEST_CODE_CROP exists with the code _showCrop starts the crop with. If any of them differ, a result would fall through the switch without an error.

Some clutter goes with it. requestCodeTemp is only a copy of the requestCode parameter and is never reassigned, so I will use requestCode directly in _showCrop and in the two delete checks. The final locals width, height, quality, targetView and messageId exist only to hand values into the anonymous Runnable. I will read maxWidth, maxHeigth, compression, view and message_id directly. That compiles only if they are fields or effectively final locals. view is assigned in more than one switch branch, so it is probably a field, but I have to check all five before I drop the copies. There is a catch if they are fields: the Runnable reads their values when it runs, not when it is built. A second pick that starts before the first upload runs could change them, so I need to think about whether that can happen on this screen. The cast on getParcelable("data") is redundant because the method is generic, so I will drop it.

The crop branch still only deletes the file when requestCode equals the banner or avatar code. Inside case REQUEST_CODE_CROP that never holds, which the existing comment states. Swapping requestCodeTemp for requestCode does not change that. I am not touching the cancel-path file cleanup either.

A test should check that each of the three permission situations requests the right permissions with REQUEST_FIRST_PROFILE, and that nothing is requested when both are granted. For onActivityResult, results for banner, avatar and crop should still reach the same branches. The upload Runnable should still use the target view, size limits, compression and message_id of the pick that triggered it.